On the fund grade screen, the header's scrollable columns can be dragged sideways to reveal the last column. A finger on the 夏普排名 (Sharpe rank) button there does nothing, so the list cannot be sorted by Sharpe rank. The button is visible but dead to touch. Tapping it should sort the list by Sharpe rank, as the other header sort buttons do. This needs a test that drags the header by finger and then taps the button.

In SlidableListItem, each column gets a LinearLayout width of widthRate[i] × screenWidth, but nothing sets the width of firstView, the holder of the scrollable columns. Its width probably stays limited to scrollLayout's width. Scrolling lets columns beyond that width be drawn, but touch dispatch only reaches views inside their parent's bounds. A column scrolled in from past the holder's width is therefore seen but never gets the touch, and sharp3yrankBtn, in the last column, is one of these. Rather than changing how touches are routed, I will sum the widths of the columns from fixLength onward and set that total on firstView's layout params. The holder is then exactly as wide as its columns and every one of them can be hit. Fixed columns are left out of the sum because they are not inside firstView.

The test has to go through real finger input. A plain touch on the button after a programmatic scrollTo would probably succeed even with the bug, since it may not pass through the parent-bounds check the same way. So I am adding AppHost.drag, which sends down, move and up events to the root view and then waits out the fling's inertia. The test drags by −150 repeatedly until scrollX stops changing, then asserts the button lies within the visible columns view. It then touches the button, expects the request with sc=11, and checks that sharp3yrankTV reads 7/7 down to 1/7.